BitmapToBytesTranscoder does not compile against Glide. Its transcode override takes a LoadOptions parameter, which is not the options type Glide's ResourceTranscoder declares. The file also lacks imports for the Glide types it uses. The transcoder should build and plug into Glide as a real Bitmap-to-bytes transcoder.

The class says it implements ResourceTranscoder<Bitmap, byte[]>, and it uses Resource and BytesResource. Its transcode method, though, takes a LoadOptions argument. That type is not Glide's options class, so the @Override cannot match the interface method. Nothing imports the Glide packages either, so those names do not resolve. The fix is to change the parameter to com.bumptech.glide.load.Options. I also need to import Options, Resource, BytesResource and ResourceTranscoder from their Glide packages. I could add a local LoadOptions type instead, but then the class still would not satisfy Glide's interface, so aligning with Glide is the right call.

The body stays the same. It compresses the bitmap with compressFormat and quality into a ByteArrayOutputStream. The sibling decoder, encoder and loader classes are being moved to Glide names too, though StreamEncoder takes RequestOptions rather than Options. A test should check that transcode returns the compressed bytes of the bitmap. It should also check that Glide's registry accepts the class.